Deleting selected images from the creations grid is fragile. The background deletion thread removes entries from the list the grid displays while the main thread may be reading it, and the "Deleting..." dialog can be dismissed mid-delete. The grid should change only once, on the main thread, after the files are deleted.

Right now the deletion thread loops over selectedImagelist, deletes each file with Glob.deleteFile, and also calls allImageList.remove for each entry. But allImageList backs galleryAdapter, which the grid reads on the main thread. Changing it from the worker without notifying the adapter can leave the grid holding a count that no longer matches the list. The progress dialog is also cancelable, so Back can dismiss it. The user could then change the selection or the grid while the thread is still iterating selectedImagelist.

The thread will keep only the file deletions. When the handler gets message 0 on the main thread, it calls allImageList.removeAll(selectedImagelist), then clears the selection and calls notifyDataSetChanged. The removal has to come before selectedImagelist.clear(), or nothing would be removed. I'll make the dialog non-cancelable instead of adding locking, since blocking the UI during a short delete is acceptable. A test should press Back on the dialog and check it still shows. It should also check that the adapter count is unchanged until the handler runs, and that the files are gone afterward.